The video list adapter does not compile. Its thumbnail loading, its details dialog, and probably its imports refer to classes with short, unclear names such as com.a.a.c_2 and android.support.design.widget.a_2 that no declared library provides. The thumbnail should load through the image library with full disk caching, and the details bottom sheet should open as it is meant to. The hidden-videos list also needs to show file sizes and durations in exactly the format the main list uses, without keeping a second copy of that formatting.

Today the adapter loads each thumbnail through a chain of one-letter calls: com.a.a.c_2.a(activity).a(path).a(new e().b(i.a)).a(videoThumb). It builds the details sheet with android.support.design.widget.a_2. The names are unclear, and nothing in the dependencies I rely on resolves them, so the file does not build. Reading the chain, it seems to follow the usual Glide shape: with the activity, load the path, apply request options that set a disk cache strategy, then put the result into the view. I will write it as Glide.with(activity).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(videoThumb). The dialog is created from the activity, given no title, and given a content layout, which matches BottomSheetDialog from the design support library. I will use that class directly and change the imports to match.

The existing guard in the thumbnail path stays where it is. If videos is null, if the position is past the end of the list, or if the activity is null or finishing, nothing loads. This matters more with Glide, because Glide.with on a finishing activity can fail. The dialog code stays inside its try block. The comment there says unparsable sizes or durations and missing metadata can make it fail.

The hidden-videos adapter needs the same text as this list: hours, minutes and seconds padded to two digits, and sizes scaled through kb, mb and so on. I will make formatDuration and formatSize package-level static methods here instead of copying them. The other adapter is probably in the same package, so package access is enough. This only works if neither method reads instance state, so I will check that they depend only on their argument. A separate utility class would also work, but it would move more code for no gain. The callers pass Long.parseLong of the stored strings, so the parsing stays with them.

Elsewhere, the build file still needs a look to confirm that the Glide and design support dependencies are declared. Tests should pin the examples given in the comments: 3,725,000 ms formats as 01:02:05, 1,572,864 bytes as 1.50 mb, and exactly 1024 bytes as 1024.00 b, because the unit test is strictly greater than 1.